The generated model classes reach the shared JSON mapper on JsonValues under several different names: mapper, MAPPER, jsonMapper and JSON. This inconsistency makes the code harder to read, search and maintain. All of them should use one agreed name for the shared mapper, and JSON output and cache keys must stay the same.

NotificationItem calls JsonValues.mapper.createObjectNode() in two places. One is toJson, which writes domain and title only when their setters were called. The other is getCacheKey, which appends an empty object node to "NotificationItem". Other classes do the same job through MAPPER, jsonMapper or JSON. I am settling on OBJECT_MAPPER as the one name and changing every call site across the models, not only this one. The shared constant itself probably has to be renamed or consolidated in JsonValues, and that file still needs a look so the old aliases are either removed cleanly or are truly gone.

Behaviour should not change. If every old alias points at the same mapper today, the cache key stays "NotificationItem{}", and I should confirm that. toJson's presence checks and explicit-null handling stay as they are. A test should pin the cache-key string, and it should check that toJson writes a JSON null for a field set to null and leaves out a field that was never set. After that, a full compile will catch any leftover reference to an old name.